Callbacks in the product recommendation and review UI are typed with unclear short function-interface names like p_2, l_2 and q_2, and are invoked through opaque methods such as t. That makes the code hard to read and to pass standard Kotlin lambdas into. Callback fields, parameters and calls should use the standard Kotlin function types, and behaviour should stay the same.

ProductMessageAction holds an optional two-argument callback typed as p_2<ProductRecommendationResult, String, Unit>. Its d() method checks the callback for null, calls it through t(product, message) and returns Unit.INSTANCE. Neither the type name nor the method name says what it is. The same p_2, l_2 and q_2 types also appear for onMessage, onRetry, onItemSelected and onQuantityChanged in ErrorScreenContent and ErrorContent, and in the ReviewHeader and ReviewScreen signatures. Here I switch the field, the constructor parameter, its cast and the local in d() to kotlin.jvm.functions.Function2, and call it with invoke. The null check and the Unit return stay exactly as they are.

I am not removing or wrapping p_2 itself, because the classes still extend n_2 and the other classes still implement p_2. Only the callback types move. Every place that builds ProductMessageAction or reads $onMessage has to take the same Function2 type, so I am changing the sibling error classes alongside this one, and the review composables as well. Any remaining callers probably still need a look. A test should check that d() passes product and message to the callback and returns Unit, and that with a null callback it does nothing and still returns Unit.